Tapping a song in the audio list sometimes plays the wrong track. This happens when some list rows have no id, or when the user taps again quickly before the previous playback thread runs. The tapped song must always be the one that starts playing, so playback matches what the user chose.

When a row is clicked, the current code clears the MusicManager playlist and rebuilds it only from entries whose Resources id is non-null. It then starts a thread that pauses and calls playAt(playingPosition). That has two problems. First, playingPosition is an adapter position in dataList. Rows without an id are skipped, so the playlist index of the tapped song can be smaller than its list position. Second, the field is read when the thread runs, not when it starts, so a later tap can change it first. Also, synchronized(this) inside the anonymous Thread locks the thread object itself, so two playback threads never exclude each other.

I'll record the playlist size at the moment the tapped row is appended, capture that index in a local val before building the thread, and lock on the adapter instead. I'll also skip playback if the thread is interrupted, which probably relates to how earlier playbackThread instances get cancelled; that still needs a look. If the tapped row itself has no id, playIndex stays -1. How playAt handles -1 needs checking. A test should put id-less rows before the tapped row and assert that the correct song plays.